In the abstract CustomAdapter base class, the private field that holds the current AdStrategy is called adInfo. Every method parameter, every public method such as updateAdStrategy, and the type itself use the name adStrategy. Anyone reading or extending the adapter has to work out that adInfo and adStrategy are the same thing. That friction adds up across the many connector callbacks that pass the field along. The field should carry the same name as the concept it stores. This is a naming cleanup only: behaviour and the public API stay exactly as they are.

CustomAdapter keeps a private AdStrategy field named adInfo. Three places write it from a parameter called adStrategy: loadInnerAd, showInnerAd and updateAdStrategy. The call* methods read it and forward it to the connector. Those methods include callLoadBiddingSuccess, callLoadSuccess, callNativeLoadSuccess, callLoadFail, callAdShow, callAdShowError, callAdClick, callAdPlayEnd, callAdSkipped, callAdReward and callAdClosed, plus the three native callbacks that also pass nativeAdData.getOfferId(). The stored value is always an AdStrategy. Only the field's name differs.

The mismatch causes the confusion. In the setters, this.adInfo = adStrategy reads as if one kind of object is being turned into another. A reader meeting adInfo in a callback could also guess it is some separate info object, not the strategy that was handed in. Subclasses cannot see the field because it is private, so all of the confusion stays inside this class. That also means a rename here touches nothing outside it.

I'll rename the field to adStrategy. I considered renaming the parameters to adInfo instead, but that fails: loadBidding, loadAd and showAd are abstract methods with adStrategy parameters that subclasses implement, and updateAdStrategy names the concept in its public signature. Matching the field to the rest of the file costs the least and gives the most consistent result. A getter would be a separate feature and is out of scope.

The one thing to be careful about is shadowing. Once the field shares the parameter's name, each assignment in loadInnerAd, showInnerAd and updateAdStrategy must keep the this. qualifier. Without it, adStrategy = adStrategy would be a silent self-assignment and the field would never update. The call* methods take no adStrategy parameter, so the bare name there resolves to the field. loadInnerAd and showInnerAd then pass the adStrategy parameter on to loadAd and showAd. That is the same object just stored in the field, so it makes no difference which one the call reads.

Nothing else needs changing, since the field is private and nothing outside the class can reference it. The other state stays as it is: loadSuccess and adapterReadyTime keep their current reset and set behaviour, and the order of the two connector calls in callLoadSuccess and callNativeLoadSuccess does not change. I'll still search the project for reflective access to a field named adInfo, such as a test helper or a serialization rule. That is probably absent, but a string lookup would break quietly.

A test should confirm that the field still tracks the latest strategy. One case: call loadInnerAd with one strategy, then callLoadFail, and check that the connector receives that same strategy. Another case: call updateAdStrategy with a second strategy, fire callAdClick or callAdClosed, and check that the connector sees the second one. A third case: pass a strategy to showInnerAd and confirm it is the one forwarded by callAdShow. That covers all three assignment sites, which are where the shadowing risk sits.